On the home screen, brand and category filters get mixed up. Tapping a brand after one of the four category entries, or a category after a brand, sends both the old and the new selection, so the list ends up filtered by a pairing the user never picked. Each tap should filter by what was just tapped and nothing else. Separately, when a home banner opens either the web view or an in-app page, the banner's own data is not passed along. The opened page therefore cannot use the banner's image configuration, and it should be able to.

Right now the brand click handler sets `selectBrandId` and calls `getIsDefaultUsingGET()`, and each of the four category entries (`llSd` and the three after it) sets `selectCategoryId` to a fixed "1" through "4" and calls the same method. Neither handler touches the other field. The existing comment even says the category id is kept until another entry is tapped. Both fields live on the fragment, and the request probably reads both, so any tap after the first one carries the stale other id along.

The direct fix is to make the two selections mutually exclusive at the point of the tap. The brand handler nulls `selectCategoryId`, and every category handler nulls `selectBrandId`. I could instead reset both inside `getIsDefaultUsingGET()` or wherever the request is built. But that method would not know which one was just chosen, so clearing in each handler is simpler and keeps the intent local. The category comment also needs rewording so it no longer claims the id simply persists.

For the banner, both branches already put the jump URL, merchant id and merchant name into `params`. One branch goes to `BasicWebViewActivity.start`, the other to `startContainerActivity`. I will add the banner object itself with `putSerializable` under "img_config_bean" in both branches. That only compiles and works if the banner's class is Serializable, and I still need to check that it is, along with any nested fields it holds. The receiving screens probably need to read that key, and the name has to match exactly. Elsewhere the shop list passes its config under "imgConfigDTO", so I should not mix the two keys up.

A test should check what the request carries. Tap a category and then a brand, and the request has only the brand id. Tap a brand and then a category, and it has only that category id. It should also check that, for a banner going either route, the started screen's arguments contain the banner object next to the existing merchant extras.